The height-measure helper relies on a class from an unclear `unnamed` package to turn a text style into a height. The measuring contract behind `LocalHeightMeasure` should be defined plainly next to the composition local, so the code is self-contained and readable.

Right now `rememberHeightMeasure` takes the text measurer, the current density and a constant sample, then remembers a `TextHeightMeasure(density, measurer, sample)`, keyed on measurer and density. That class comes from the `unnamed` package, and it is not clear what it is. `LocalHeightMeasure` is typed on `HeightMeasure`, but its contract is not spelled out where the local lives. I plan to declare `HeightMeasure` in this file as a fun interface with one method that takes a `TextStyle` and returns a `Dp`. The remembered value then becomes a lambda that measures the sample with the given style and converts the resulting pixel height to dp inside the density scope. A separate class for that one-liner adds nothing.

The remember keys stay measurer and density, because the sample never changes and the style arrives per call. Any other code that imports `TextHeightMeasure` or the old `HeightMeasure` location still needs a look. A test should check three things: the returned height matches the measured sample height converted with the current density, the instance survives recomposition until the density changes, and reading the local without a provider still throws.